The ECG processing class has several spelling mistakes and some needless numeric conversions that make it harder to read. The shift-duration constant is misspelled. The sample-setter parameters for the two ECG leads are misspelled. The constructor and the heart-rate calculation each convert a value to double by hand when the arithmetic already does it. I want the names spelled correctly and the redundant conversions gone, so the code reads plainly and is easier to maintain. There must be no change in behaviour: buffer shifting, the computed heart rate and the public methods must all work exactly as they do now.

Right now the class defines the shift duration as SHIFY_TIME_SEC, set to 3 seconds, and uses it only when shifting tempData after it hands off a ProcessTask. The constructor copies fs into a local double fsD just to compute msStep = 1000.0 / fsD. The heart-rate line wraps the integer quotient 60000/rrth in an explicit (double) cast before dividing by msStep. setEcgI and setEcgII both name their parameter smaples. None of this is wrong, but the typos make a reader stop, and the extra conversions hint at a precision concern that does not exist.

The casts can go because Java already promotes the operands. 1000.0 is a double literal, so 1000.0 / fs is floating-point division, and the fsD local adds nothing. In the HR expression, 60000/rrth is integer division either way, and that integer is widened to double automatically when it is divided by the double msStep. Removing the cast therefore keeps both the truncating integer step and the result. I will not add or move parentheses, because that could change where truncation happens. The existing comment about integer division still describes the expression correctly.

Renaming SHIFY_TIME_SEC is safe because it is private and static, and it appears only in the shift call, which I update along with it. Renaming the smaples parameter does not change the public signatures of setEcgI and setEcgII, since Java callers never depend on parameter names. Nothing outside this class should need to change, although a quick search for the old constant name is cheap.

For testing, the key things are that the numbers are unchanged. At fs = 400, msStep should still be 2.5. With an rrth of 320, the heart rate should still come out as 75, which matches the worked example in the comment. One more check: after the processing step, the buffer should still shift by fs times 3 samples.